The tolerance-based flood fill does not line up with the bitmap. The top row and left column are never filled, and the filled region is probably offset by one pixel from where the user tapped. The fill should cover the whole bitmap, edge pixels included, and map one-to-one to source coordinates.

Right now `ToleranceFill` sizes `pixels` as `width * height`, but `getPixels` copies a `width - 1` by `height - 1` region starting at (1, 1) into it with stride `width`. So array index `y * width + x` actually holds source pixel (x + 1, y + 1). The last slot of every array row, and the whole last array row, are never read and stay zero. The fill loop and any seed point probably index `pixels` and `visited` as plain source coordinates, so the fill runs on a shifted image with a phantom zero border. `setPixels` writes back through the same offset, so the source's row 0 and column 0 are never touched, and the shift carries over into the result.

The fix is to read and write the full bitmap from (0, 0) at `width` by `height`, matching the array size and stride. I won't shift the fill's coordinates to fit the offset, because that still loses the edge row and column. A test should fill from a seed at a corner and on edge pixels, then check that the whole bitmap, row 0 and column 0 included, gets exactly the pixels within tolerance.